Image downloads through the no-thread image utility cache whatever the server sends back, including error pages such as a 404 body. The image can then never be fetched correctly. Also, asking whether a request is already downloaded looks under a different key than the one used for storing, so the check can give the wrong answer.

Right now the download method gets the entity, ungzips it and hands the stream straight to mResourceCache.store under getKey(uri), with no look at the response status. A 500 or 404 body therefore sits in the cache as if it were the image. After that, callers probably treat the resource as present and never refetch it. The fix I want is simply to store only when the status line is HttpStatus.SC_OK. Non-200 responses still get fetched, but they are not persisted. I could have thrown or returned early, but this method's surrounding flow, with its catch and cleanup, stays simpler if I just skip the store.

The second problem is in isRequestDown. It encodes the URI with Uri.encode(uri.toString()) itself instead of calling getKey(uri), so any difference between the two keys makes the lookup miss entries that store wrote. I should check that getKey's result is what the cache's store and lookup expect. A test should pin that a 404 response leaves isRequestDown false and a 200 makes it true for the same Uri.